The device curve-and-time screens, and a few other tabbed screens, name their two pager fragment fields mInvestBidListFragment and mTransferBidListFragment. These names have nothing to do with what the fields hold, which is a time/history fragment and a curve fragment. That makes the code misleading to read and easy to mix up. Rename the fields so each name says which fragment it holds. Behavior stays the same.

In TiZhiChengCurveAndTimeActivity, the field mInvestBidListFragment holds a TiZhiChengTimeFragment (the 历史记录 tab). mTransferBidListFragment holds a TiZhiChengCurveFragment (the 称重曲线 tab). initView creates each one lazily, adds it to fragments in tab order, and later calls setArguments with did, mark and nickname on the time fragment only. The names read like investment and bid lists, probably left over from a tab template. Anyone maintaining this has to check the types to learn which field gets the arguments. I'll rename them mTimeFragment and mCurveFragment to match their types and tab comments.

This is a pure rename, so I must update every use: the declarations, the null checks, the fragments.add calls, and the setArguments target. The add order has to stay time then curve, because the tab texts and the adapter index depend on it. The same pattern appears in the XinLv, BaDianJi and TaiYangNeng curve activities, so they get the same names. BaDianJiTZFXActivity gets names after its own types, mShuJuZBFragment and mShenTiCPFragment. Its comment before startF must follow the rename. CommunityFragment becomes mFindFragment and mSiftFragment. The remaining files still need checking for leftover references. No test should change. A build plus a quick check that the first tab still receives its arguments is enough.